Zero-argument callbacks are typed as the project's own `BleTask` interface. That includes biometric success handlers, click actions, theme value providers and status-bar stylers. The name implies Bluetooth work and fits none of these uses. The callbacks should use Kotlin's standard zero-argument function type, so they match what the Compose APIs and other callers already expect.

`BiometricCallback` stores its success action as a `BleTask` and takes one in its constructor. The theme classes `ValueProvider` and `StatusBarStyler` implement `BleTask`. `ObraTraTheme`, `VaultScreenLambda` and `GroupScreensKt` cast values to `BleTask` before handing them to `Effects.sideEffect`, `Controls.button`, `dropdownMenuItem`, `ConfirmDialog` and a card's click modifier, and `ConfirmDialog` and `ActionCard` take `BleTask` parameters. `BleTask` seems to be just a no-argument invoke, so the Bluetooth-flavoured name is misleading. It also adds a type that must be cast to and from wherever Compose-style code expects a plain `Function0`.

I could rename `BleTask`, but that keeps a duplicate of a type Kotlin already provides. Instead I will switch every use to `kotlin.jvm.functions.Function0`. In this file that means changing the field, the constructor parameter and the import. Whatever calls `onSuccess` still needs a look, because it may call a `BleTask`-specific method instead of `invoke`. Every remaining implementer and cast across the project must move at the same time, or the casts will throw at runtime. A test should confirm that a successful authentication still invokes the supplied callback once.